When several fingers are on the map and one of them lifts while the others stay down, the map stops following the fingers that remain. A drag should go on smoothly with the remaining finger, because users often add or lift a finger in the middle of a gesture.

Today, in the loop that collects valid pointers, every pointer id is removed from m_valid_pointers on ACTION_POINTER_UP, not just the one lifting. So after any one finger rises, the fingers still down are no longer tracked and later moves do nothing. A rejected pointer that lifts also still goes on to build and send an event. I will remove only the id at newPointerIndex. When the lifting pointer is not in m_valid_pointers, I will return early, since the valid pointers are unchanged and there is nothing to send. I prefer this to rebuilding the set from scratch, because the set already holds which pointers are valid.

The touchTwo helper sends events in the wrong order for an up: ACTION_UP with two pointers comes before POINTER_UP. Android sends POINTER_UP with two pointers first, then a one-finger ACTION_UP, and the helper should do the same. The one-finger branch that follows it probably needs to become an else so that both branches cannot fire for one gesture. The test adds a third pointer at an index past the first two, puts it down and lifts it, then moves the second pointer by 40 pixels more. It checks that the longitude reflects 80 pixels of drag in total.